The game dialog click listener opens its SharedPreferences files with a bare literal `0` as the mode argument. This happens for "myblod", "MyScore", "MyKoin" and the "MyIndex"+string-resource file. The code works, but a reader has to know that 0 means private mode, and the call sites read differently from the rest of the app as it is being cleaned up. I want every preference access in this listener to state its mode through the named Android constant. Runtime behaviour stays the same: same files, same keys, same values. The aim is that the persistence code for lives, score, coins and level index can be read and reviewed at a glance.

Right now `GameDialogClickListener.onClick` switches on a case value. The branches reset or adjust game state and persist it. Case 0 and case 3 both set `lives` to 5, `levelIndex` to 0 and `score` to 0. They write each to its own preferences file: "blod" in "myblod", the string-resource key in "MyIndex" plus `getString(2131820651)`, and "skore" in "MyScore". Then they finish the activity. The coin trade branch spends 5 coins from `AdsConfig.coins` when at least 5 are available, adds 2 lives, and persists both. The default branch saves the current score, resets lives to 5, and finishes. Every `getSharedPreferences` call passes the integer `0` as the mode.

Nothing is functionally broken. The problem is readability and consistency. A bare `0` hides intent, and the same cleanup is happening elsewhere in the project. `GameDialogListener`, `GameCountDownTimer` and `LoginResponseHandler` are being moved to `Context.MODE_PRIVATE`. `GameCountDownTimer` is also swapping literal visibility codes for `View.GONE` and `View.VISIBLE`. This listener should match so the preference code reads the same everywhere.

The fix is to pass `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import. `MODE_PRIVATE` equals 0, so the compiled behaviour is unchanged. The file names, keys and values written stay the same, and so does the order of field assignment and `apply()` calls.

I considered pulling the repeated reset sequence into a shared helper, since case 0 and case 3 are identical. Another option was centralising the file names and keys as constants. Both would be worthwhile, but they change structure rather than just naming the mode. They also touch several files that read these same preferences, so I'm keeping this step to a mechanical, behaviour-neutral replacement. The odd key names ("blod", "skore", "koin") and the numeric resource ids such as 2131820651 and 2131165375 stay as they are. Renaming keys would orphan data already saved on users' devices.

On edge cases: the coin branch still only trades when `i2 >= 5`, and I'm not touching that condition. The "MyIndex" file name still concatenates the same string resource that is used as the key. Because only the mode expression changes, no data migration is involved. I need to make sure I catch every call in the file, including the ones in cases 1 and 2 and in any parts of the switch I haven't reread yet. A missed call would still work but would defeat the purpose. Other files that open these same preference names probably still use `0` as well and need a look. The other listener, timer and login handler are already being updated.

There's little to test behaviourally, which is the point. A useful check drives the listener with case 0 and case 3 and asserts that "myblod"/"blod" holds 5, "MyScore"/"skore" holds 0, and the index key holds 0 afterwards. A second check runs the coin branch with 5 or more coins and asserts that "MyKoin"/"koin" drops by 5 and lives rise by 2. Running these before and after the edit pins down that the persisted values are identical and that the app builds with the new import.